ButtonScaffold's button content depends on unclear names: the background colour is read from a field called `s` and the restart scope is an opaque type with a one-letter method. Reading or changing the button means guessing what these are. The button should look and recompose exactly as it does now, but the code should say what it uses.

The button draws its background through `androidx.compose.foundation.a_2.e` with the size modifier, `colors.s` and a shape from `g0.g_2.a(DEFAULT_SIZE)`. After that it closes its groups with a run of `$composer.u(...)` calls, which must stay balanced. At the end it asks `$composer.w()` for a `b2_2`. If that is non-null, it calls `c` with an `oe.e_2` lambda built from modifier, changed, i and kind 3. That lambda calls `ButtonScaffold.ButtonContent` again with `changed | 1`, as a restart does. I want the colour read as `colors.alert` and the scope held as `RestartScope` with its registration called `updateScope`. That keeps the behaviour and names the intent. I also need to check that `alert` really is the slot `s` referred to, so the button's colour does not change.

This is naming only. The order of `u(false)`/`u(true)` calls stays as it is, and so do the arguments to the lambda. The null check stays too: with no scope, nothing is registered. The type of `$composer.w()` and the colour palette class probably change alongside, and any other callers of `b2_2` or `colors.s` still need a look. A test should cover two things. First, the rendered background colour matches what it was. Second, a recomposition replays `ButtonContent` with the same modifier and defaults and with bit 0 set in the changed flags.